The account activity's back-press handler is currently set by writing straight to its public `onBackPressedListener` property. I want it registered and cleared through a setter call on the activity instead, so the activity decides how a listener is stored or replaced. The password-setting step must keep its current back-press behaviour.

In `SettingPwdFragment`, `initLiveData` assigns `backPressedListener` directly to `accountActivity.onBackPressedListener`, replacing whatever listener was there. The listener's own handler pops the back stack to `SettingAccountFragment` and then assigns null to the same property, so later back presses skip this fragment. The activity side is changing so the listener goes through a `setOnBackPressedListener` method, probably with the property no longer writable from outside. These two direct writes therefore have to become calls to that setter, with `backPressedListener` and with null.

The behaviour must stay exactly as it is: setting the listener still replaces any earlier one, and clearing it passes null, so the setter has to accept a nullable argument. I'd still check the activity's setter to confirm it does nothing beyond storing the value. Other fragments that write the property directly probably need the same switch. A test should confirm that back presses reach this fragment once it is set up and that, after the pop to `SettingAccountFragment`, they are no longer routed here.